The status tab listener still swaps the gallery view into the container through unclear short-named fragment-manager and transaction calls (p, e, h). It should use the standard AndroidX fragment API like the other tab and drawer listeners, so the navigation code is readable and consistent.

Right now StatusTabListener highlights the gallery tab, sets selectedTab to 3 and creates a new GalleryFragment in the explorerFragment field. It then takes a manager from activity.p(), builds a y0.a_2 transaction, calls e to put the fragment into rl_contrainer under the tag "videoFragment", and calls h to apply it. The names say nothing about what happens, and the other tab and drawer listeners are being moved to AndroidX at the same time. I want this one to read the same way: getSupportFragmentManager, beginTransaction, replace, commit, with FragmentManager imported in place of c0_2.

The behaviour should not change. The container, the fragment instance and the "videoFragment" tag all stay as they are. The mismatched field and tag names look odd, but I am leaving them alone so that nothing else that looks fragments up by tag breaks. This is probably only correct if MainActivity now extends an AndroidX activity, so I still need to check that. A test should tap the tab and confirm that a GalleryFragment is in rl_contrainer under the "videoFragment" tag.